The device shares web page receives a garbled share list. The native side serializes the response and then runs blanket string replacements to turn the nested JSON text in `data` into real JSON. That also strips escaped quotes and bracket-quote sequences inside ordinary values. Names containing quotes, brackets or braces come out corrupted or unparseable. The page should receive the share list as a real JSON value, with all other values left intact.

Right now, on `body.code == 0`, I turn the body into a string with `UtilGson.toJson`. `data` is the decrypted JSON text, a string holding a list. To unwrap it I remove escaped quotes at several escape depths and delete the quote before `[`/`{` and after `]`/`}`. These replacements run over the whole document, not just `data`. Any value that legitimately contains `\"`, `"[`, `}"` and so on gets mangled, and the `new JSONObject(result)` call can then throw. The fix is to parse the serialized body as it is and then replace the `data` field with `new JSONTokener((String) body.data).nextValue()`. That puts the parsed list, or whatever JSON value the text holds, back in its place, and every other field keeps correct escaping.

If `data` is empty or null, I leave the field as the serializer produced it. Malformed `data` now throws a `JSONException` inside the existing try instead of passing through silently. The `(String)` cast assumes `body.data` is a string here, which is worth confirming. `WebEquipmentSharesAct` has similar blanket stripping, removing every backslash, and gets the same treatment. Tests should cover a share whose name has quotes and brackets, checking that it reaches the page unchanged, and that `data` arrives as an array rather than a string.